After a merge, the file still has unresolved conflict markers in its import block. Kotlin cannot parse them, so the module does not build. The imports need to be settled on one side, consistent with how the rest of the app's code is being resolved, so the project compiles again.

The import block still holds a `<<<<<<< HEAD` / `=======` / `>>>>>>>` conflict. The HEAD side imports FullyGridLayoutManager from com.calvera.golib.widget.mediapicker and ImageClickListener from app.client.ui2. The incoming side takes FullyGridLayoutManager from com.syravel.lib_syravel_base and ImageClickListener from golib's mediapicker package. The markers themselves are a syntax error. Keeping both sides is not an option either, because the two versions of each simple name would clash.

I resolve in favour of HEAD. That matches the sibling files in this merge, which also keep their HEAD imports, such as the app's own BaseListAdapter. The neighbouring imports (ImagePickerConfig, ImagePickerHelper, PickerListener) already come from golib's mediapicker package, which fits. I should still check that app.client.ui2.ImageClickListener exists and has the signature the adapter expects. The real test is a clean compile of the module, plus a search for leftover conflict markers across the project.